The continue button's footer on the order summary always appends ".00" to the price, so a price that already has decimals, such as "25.50", is shown as "25.50.00". Whole-number prices should keep showing as "25.00", and prices with decimals should be shown unchanged.

Right now the order summary view sets the first footer text of continueButton to the price string with ".00" concatenated unconditionally. The comment above it says as much: the suffix is appended as-is. That is fine when the price comes in as a bare integer like "25", but whenever the price string already carries a decimal part the footer ends up with a doubled fraction. The summaryCell text uses price directly and isn't affected.

The simplest fix that matches how the value is already handled as a string is to append ".00" only when price contains no ".". I'd rather not parse it into a number and reformat, since that would bring in locale and rounding questions the rest of this method avoids. One edge case: "25.5" stays "25.5" rather than "25.50". A test should check that "25" gives "25.00" and "25.50" stays "25.50". I'll update the comment to describe the conditional.